On the discover screen, which shows nearby users, a failed location lookup leaves the pull-to-refresh list spinning forever. The user gets no error message and no way to tell anything went wrong. A location failure should end the refresh and show the same kind of error as other load failures. The static result handlers also have unclear names that the background tasks do not call correctly.

Today the static handler for location results, access$700, only logs "Fetch location error on DiscoverActivity..!" when event.id is -1 and then breaks. The listView refresh never completes and the user gets no feedback. On failure I want the handler to pass the event to the activity's handleLoadError and then call listView.onRefreshComplete(). That way a location failure ends the same way as a failed load. handleLoadError probably already serves the nearby-users path, but I still need to check that it accepts this event. I'm leaving the success branch alone.

The two static handlers have opaque names, access$300 and access$700. LocationFetchTask and DiscoverNearbyTask call them as instance methods, handleLocationResult and notifyDataSetChanged, under names that don't match. I'll rename the statics to notifyDataSetChanged and handleLocationResult. Then I'll change both tasks to call them statically, passing the activity in. Making instance wrappers would just add a layer. I'll also shorten the implements clause to OnRefreshListener and OnLoadMoreListener, so the imports need a look. A test should push a location event with id -1 through handleLocationResult and check that the refresh indicator stops and the error path runs.